Several list and detail screens drive their "load more" footer by passing bare numbers (1, 2, 3) to the load-more wrapper and comparing against them. A reader has to guess, or rely on nearby comments, that 2 means "previous page finished", 1 means "loading" and 3 means "nothing more". A single wrong digit would quietly break paging or stop further pages from loading. The calls should state the meaning of each state in the code itself, while paging, retry and end-of-list behaviour stay exactly as they are.

In the production-data list, `onLoadMore` only starts a fetch when `getLoadState()` returns 2. It then sets the state to 1, bumps `page` and calls `requestData()`. The response handler sets 2 after a refresh or a load-more. It sets 3 when the data or result is null or empty, or when `result.size() < limit`. The reset path at the bottom also goes back to 2, so a later scroll can retry. The same three numbers appear in the document, video and problem detail screens, in integral history and in card-coupon management. Their meaning lives only in scattered comments.

I'll replace each literal with the wrapper's named state. LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3. I'll use them at every call site, including the ternary in integral history. I'm not wrapping the checks in helper methods like "canLoadMore". That would move the gate logic out of each activity and widen the change. Naming the states keeps every condition exactly where it is, so the behaviour cannot shift. I reference the constants through the `loadMoreWrapper` field to match how the calls already read. They are probably static, so going through the class name would also work, but some lint setups flag static access through an instance. Before relying on them, I need to confirm that the constants are defined on the wrapper with exactly the values 1, 2 and 3.

Comments like "state 2" in the unchanged explanatory text will now point at a name rather than a number. They stay accurate but read a little oddly. Other activities outside this set may still use raw numbers and need a look. A test should pin down the constant values. It should also check that a load-more fires only from the complete state and switches to loading before the request. A short page should end paging, and a failure should return to complete without advancing `page`.